The market overview fragment still uses short, unclear method names for its lifecycle hooks (d, q, s), for reaching its host activity (h), and for finishing a request packet (release). These no longer line up with the Fragment and request-packet APIs the rest of the app is moving to, so the overrides no longer match anything and the fragment stops building or stops receiving lifecycle calls. The fragment should again run its setup when its activity is created, fetch the market index on resume unless already loaded, reset on stop, and bind its grids and cache file as before.

Right now the fragment overrides three methods called d(Bundle), q() and s(). By their bodies, d is the activity-created hook: it calls super, then fetches MarketManager.getInstance() before bindMarketData reads every list from it. q is the resume hook: it sends requestMarketIndex and the second request only while dataLoaded is false. s is the stop hook: it clears dataLoaded and then calls super. Everywhere else, this.h() is used to get the host activity, for the files directory and as the context for each MarketGridAdapter, and the 2981 request packet is finished with market.release().

The neighbouring fragments are being moved to the readable support-library names: onCreate, onCreateView, getActivity, getResources, getFragmentManager, ViewPager.setCurrentItem, FragmentPagerAdapter, and on the packet side writeShort, writeByte and close. Once the base class exposes only those names, every @Override here points at a method that probably no longer exists, and each h() call and the release() call probably stop resolving as well. The job is to move this fragment onto the same API without changing what it does.

The fix I want is a straight rename: d(Bundle) becomes onActivityCreated(Bundle), q() becomes onResume(), s() becomes onStop(), each this.h() becomes this.getActivity(), and market.release() becomes market.close(). The other files use close() to finish a packet after sendRequest, so close() is probably the matching call here; I still need to confirm on RequestPacket2 that close() does what release() did after the request is queued. I could instead keep the old names and have the standard hooks forward to them, but that leaves two names for one thing and an obvious trap for the next person to read this. Since each body moves over unchanged, renaming is the smaller and clearer step.

Order within each hook has to stay exactly as it is. In onActivityCreated the super call comes first, then the manager is fetched before any binding, because bindMarketData reads hsData, hkData, usData, futureData, fundData and bondData from it. In onStop, dataLoaded is set to false before super.onStop(), so the next onResume resends both requests. The subList offsets must also stay as they are: 5 for the Shanghai/Shenzhen and futures grids, 2 for Hong Kong, the US, funds and bonds. The futures branch still hides the third item when the list is too short. The "..." MarketVo tag with -100 stays too, since onClick checks it to animate the grid instead of navigating.

There is one edge case to think about. The 2981 handler writes the raw payload to 2981.txt under getActivity().getFilesDir(). If a response arrives after the fragment has been detached, getActivity() can return null. I expect the old h() behaved the same way, but I haven't confirmed that, so I'll note it rather than change the behaviour here. Beyond this fragment, every other subclass of the same base class and every caller of the packet's finishing method will need the same renames, and some of those files I still need to go through.

For tests, I want to pin down that the framework actually calls the hooks. After the fragment is attached and resumed, requestMarketIndex should fire once. A second resume with dataLoaded true should send nothing. A stop followed by a resume should send the requests again. I'd also check that binding after onActivityCreated gives each grid the expected slice, that the 2981 payload lands at the files-directory path ending in /2981.txt, and that the packet is closed after it is sent.